The shared helpers for per-code-point text assembly and for seed values have been consolidated under new accessor names across the project. RequestBuilder3 still calls the old per-code-point accessor on CodePointType and the old SeedSource accessor, so it no longer matches its sibling builders and handlers and probably won't compile against the updated helpers. It needs to move to the consolidated accessors in every text-building loop and key computation. The text it produces should stay exactly the same, so the module builds and behaves consistently with the other classes.

Each text-building loop in RequestBuilder3 follows the same pattern. It derives a short key, walks a literal with CodePointIterator, classifies each code point with CodePointType.of, and turns it into an integer with type.decode. That integer goes through a mixer: ByteMixer.mix, CharDecoderF.mix, the KeyTable.KEYS XOR expression, CharDecoderD.decode, CharDecoder.decodeMasked or CharDecoder.decodeKeyed. The result is written back through type.encode or returned by the decoder. The buffer is then handed to Appender.append or, in the last block, to ArrayAppender.fail. Some keys come from SeedSource.nextInt(), including the two arguments to LogUtil.decodeText. Others come from SeedGenerator.getIntValue().

The shared types have been renamed, and that is the whole reason for this work. The per-code-point integer accessor is now width, and the SeedSource accessor these call sites use is now nextInt3. ResultHandler4, RequestBuilder25 and RegistrationSettings are moving their equivalent calls in the same way. For example, codec.toValue and mapper.toIndex become width, fromValue and fromIndex become encode, and SeedSource.value() and nextInt() become nextInt3(). This class has to follow or it is left calling names that no longer exist.

I am updating the call sites directly. Adding forwarding aliases on CodePointType and SeedSource would leave two names for one operation, and the other classes are already dropping the old ones. The encode call on CodePointType keeps its name here, so only the accessor that feeds the mixers changes. SeedGenerator.getIntValue() is a different source and I leave it alone. Only the SeedSource calls move, including the ones inside the LogUtil.decodeText arguments.

The real risk is meaning, not syntax. width must return the same integer decode did for every code point type; otherwise every mixer gets a different input and the assembled text silently changes. Likewise nextInt3 needs to give the same value the old SeedSource call did at that point. It is probably stateful, so the number and order of calls also matters. The keys are still computed even when a loop body never runs, so I keep every call in its current position and count. Array sizes, the short casts, the presentMask and entries == null branches, and the final ArrayAppender.fail path stay as they are.

A test should pin the observable output. Given a fixed seed state, the string this builder produces should match what it produced before, both with and without the presentMask bits and entries set. The path that ends in ArrayAppender.fail should still be reached under the same conditions. Building the whole module also confirms that no remaining caller still uses the old names, and the further changed files probably need the same check.